Hiding a pure white picture over a pure black one fails instead of producing a result. The merge should finish, save the picture and show it. The merged pixels should come out fully transparent, since neither background should reveal anything.

In BitmapPixelUtil each output pixel is built from a light level, grey(top)/2 + 128, and a dark level, grey(bottom)/2. The alpha is 255 - (light - dark), and the grey value is then dark * 255 / alpha. When the top pixel is white and the bottom pixel is black, light is probably 255 and dark is 0. That makes alpha 0, so the integer division throws. The merge job then probably never reaches a saved path.

Clamping alpha to at least 1 would avoid the throw, but it would leave a faintly visible pixel where none should exist. Instead I guard the division: when alpha is 0 the value is 0, and alpha stays 0. A fully transparent pixel's colour channels do not matter, so 0 is fine. The test picks a solid white 4×4 top with button1 and a solid black 4×4 bottom with button2, then clicks fab. It waits for job.getSavedPath() and asserts that the pixel the activity displays has alpha 0. Finally it deletes the saved file.